The e-gift screen no longer builds against the reworked shared app code. Its hosting base fragment now expects the navigation manager and the app bar setup to be supplied differently. The shared flash-message event has moved to a new package. The e-gift view model no longer exposes a direct "charge" call and accepts actions instead. The alert notes model has renamed its link field. The screen needs to be brought in line with these APIs. Users should see no difference in charging, the success message, error handling or the register link.

Today the fragment injects an AppNavigator as appNavigator. It overrides an injected lateinit mainNavigationManager declared by its base, EGiftHiltFragment, and supplies its app bar setup through an overridden getAppBarConfiguration() function. On integration success it pops the back stack and then sends Event.ShowFlashMessage with the success push text to the main view model. The charge button calls viewModel.chargeMoney(). The register button reads alertNotes?.link from the current state and, if present, resolves it as a URI. All of these touch points have shifted. The event type now lives in app.action as Event2. The base now wants a navigationManager property and a navState property. The view model takes actions through dispatch. The alert notes field is called linkUrl.

For the navigation manager, I keep a plain injected lateinit field and satisfy the base with an overriding getter that returns it. I prefer this to injecting straight into an override, because that keeps Hilt's field injection on a concrete, non-overriding field. Other screens follow the same split, such as the Instagram web view base, which asks for a provided manager. The app bar setup becomes a navState getter that builds the same NavigationConfiguration as before, with findNavController(), homeFragment as the only top-level destination, and the same name string. It still calls findNavController() on every read, so it must only be read once the fragment is attached, as before. I also rename appNavigator to mainNavigator to match the Instagram web view fragment. Whether anything in the file still references the old name needs a look.

For charging, the button dispatches the new Integrate action from a small sealed action type in the gift package, instead of calling a method. The view model side has to handle that action with the same integration logic that chargeMoney ran. I need to check that.

Behaviour should not move. On success the pop still happens before the flash message is sent, so the message goes to the longer-lived main view model. A register tap with no alert notes or no link still does nothing. Tests should pin down four things: a charge tap dispatches Integrate, success closes the screen and shows successPushText, a tap with a linkUrl resolves that URI, and a tap without one is ignored.